Building the map of extra RTSP request headers in TaggedHolder calls the multimap through the unclear short names `f()` and `g(name)` rather than its standard key-set and lookup accessors. This is fragile and hard to read, and the calls probably no longer resolve against the multimap type. Header forwarding should keep working through the standard, readable accessors.

The code pulls the header multimap from the `rtsp.Request` payload, walks each header name, skips CSeq, User-Agent, Session and Authorization, and copies the first value of every other header into a HashMap. Both the iteration source and the per-name lookup go through `f()` and `g(name)`. Those names are unclear, and probably stop matching what `ImmutableListMultimap` exposes once the related files change. I am switching to `keySet()` and `get(name)`. Keeping the short aliases or adding a wrapper would preserve an opaque API for no gain.

The filter conditions, the use of `Elements.firstOf`, and the later handling of the request stay as they are. `get` on a multimap returns a possibly empty list, not null. Iterating over `keySet()` should only yield names that have values, but I still need to check how `firstOf` handles an empty list. Other callers of `f()`/`g()` probably need the same update.

A test should build a request with the four excluded headers, one header with several values, and one header with a single value. It should check that only the non-excluded names appear in the map, each mapped to its first value.